The date/time picker class in com.pelsalin.jywl.widget is called DateDialog1. The trailing "1" means nothing, and it makes the picker awkward to find and call. It should be called DateDialog. That is the name callers and tests would look for, and the name they must use to open it (for example through showDateTimeDialog). All the helpers tied to the dialog, such as its wheel listeners and button handlers, have to keep compiling and behaving exactly as they do today. Renaming the class must not change how the picker works.

The picker's shared state lives in static members of DateDialog1. These are selectedYear, selectedMonth and the AlertDialog field dialog, plus the static helpers updateText and buildDateText. Every listener reaches this state by naming the class directly. MonthWheelChangeListener writes selectedMonth from the wheel index plus one. It picks a 31-day or 30-day day adapter, or decides February from the leap-year test on the year wheel. It then caps the days at endDay when selectedYear >= minYear and selectedMonth >= minMonth + 1, resets the day wheel to item 0, and calls updateText. I am renaming the class to DateDialog, so every one of those static references has to point at the new name.

A deprecated DateDialog1 shim that forwards to DateDialog would mean two places for the static state to live, or a confusing alias, so I am doing a plain rename instead. The rename covers the year listener, the display refresh listener, the confirm and close click listeners, the dismiss listener, and the test class. The test becomes DateDialogTest. Any remaining callers elsewhere in the project still need a search to confirm they move too. Within this listener I am changing only the qualifier. The odd argument order in the updateText calls stays as it is, and so does the endDay cap, which relies on static state. Fixing those is separate work.

The existing Robolectric tests are the guard here. They should still open the dialog through DateDialog.showDateTimeDialog. They should still read DateDialog.dialog to reach the decor view. They should still confirm that the confirm path sends the date set on the wheels and that time mode shows text like "9:05AM".